Passing the adapter its own current list back to setList, setListNoNew, setListNotNotifyDataSetChanged with isClear set, or replace wipes out all the data. This happens when a caller fetches the adapter's list, edits it, and hands it back. The adapter ends up empty or unchanged instead of showing the edited items. Handing back the adapter's own list should keep its contents intact.

Each of these methods calls this.list.clear() before taking the incoming list. When the argument is the very same instance the adapter already holds, that clear empties the argument too. setList and the isClear branch of setListNotNotifyDataSetChanged then copy an empty list into a new ArrayList. setListNoNew adopts the now-empty list. replace clears and then calls addAll on itself, so nothing is added back. The clear exists on purpose: the comments say the previously held list, which callers may still reference, gets emptied. So I keep that behaviour for different instances and skip only the self case.

The fix is a reference check, this.list != list, in front of each clear. I use an identity check rather than equals, because a separate list with equal contents should still see the old list cleared. In replace, the same list means there is nothing to do, so I return this early. It triggers no redraw, which matches the method's comment. The other methods still copy or adopt the list and notify as before. A test should pass getList's own instance back into each method and assert the contents survive. It should also assert that a different instance still clears the old list.